The policy enums carry their wire strings through a shared interface whose name is spelled "Labeled", while new code in the project, such as the enum for the work ActiveSync authentication mode, expects the British "Labelled" spelling. The two spellings can't live side by side, so code that mixes them doesn't build. I want every wire-valued enum in the restriction and password policies to use the single, consistently spelled interface. None of the values sent to or read from the server may change, because policy parsing and resolution compare against those exact strings.

In RestrictionPolicy2, the enums LocationSharingMode, GlobalDoLocationMode, WifiTimeout, WifiSecurityLevel and WifiRestrictionType each implement LabeledValue. Each stores a string that getValue() returns. Several of those strings differ from the constant names on purpose. LocationSharingMode stores NONE as "OFF" and OFF as "ACTUAL_OFF". GlobalDoLocationMode uses strings like "LOCATION_MODE_DONT_SET". WifiRestrictionType's NONE is "NOT_SELECTED". The comment on LocationSharingMode warns that resolve compares against getValue(), so those strings must stay exactly as they are. The problem is only the name of the interface. The project is settling on LabelledValue, and new enums already implement it under that name, so these enums have to follow or they no longer compile.

Java has no type alias. I could keep LabeledValue as an empty sub-interface of the new one, but then two names would stay in use for one idea, and generic code bounded on LabeledValue would reject enums declared with LabelledValue. A straight rename at each implementer is cleaner. It only touches the implements clause, so constructors, fields, getValue() and the default or fallback constants (DEFAULT, NONE) keep their current behaviour.

The same rename is needed in PasswordPolicy2 for PasswordComplexity and PasswordQuality, and in the interface declaration itself. Any helpers, generic bounds or imports that still name LabeledValue probably need it too, and I still need to search the project for them. For tests, the build passing is the first check. Beyond that, a test should pin the getValue() strings of the oddly mapped constants: "OFF", "ACTUAL_OFF", "LOCATION_MODE_DONT_SET", "NOT_SELECTED" and the password "NUMERICCOMPLEX". It should also check that parsing a policy still resolves those strings to the same constants.